The two ordered broadcasts that report a failed PDF delivery and request a notification pass a bare -1 as the initial result code. Readers can easily mistake it for an error value, especially next to a "failed" status extra. Please make the starting result code say what it means, without changing how any receiver behaves.

Both `sendOrderedBroadcast` calls in `PdfDeliveryHelper` pass -1 as the initial code. One is the failure intent tagged with `intent_status` "failed". The other is the `ACTION_SHOW_NOTIFICATION` broadcast carrying `REQUEST_CODE` and `NOTIFICATION`. In Android, -1 is the value of `Activity.RESULT_OK`, so the code is correct but reads like an error marker. Receivers in the chain probably inspect or override the result code, for example to tell the final handler to skip the notification. That pattern compares against `RESULT_OK` and `RESULT_CANCELED`, so the framework constant is the natural name to use.

I'm using `Activity.RESULT_OK` rather than a private constant in this class so the value lines up with whatever receivers compare it against. That means adding the `android.app.Activity` import. Both call sites change together so they stay consistent. The runtime value is identical, and the permission string and other arguments stay as they are. A test could capture the broadcast and assert that its initial result code equals `Activity.RESULT_OK`. Receivers that compare against -1 literally still need a look and would read better with the same constant.